The bootstrap data reader depends on a helper type with single-letter method names whose meaning is unclear and which the rest of the SDK no longer references. This blocks building the SDK against ordinary dependencies and makes the reading code hard to follow or maintain. Bootstrap files should be read with the standard MessagePack library, with the same results as today: the same entries, fields and error behaviour. Other parts of the SDK are being moved onto standard types at the same time.

Today getEntries opens the stream from bootstrapDataFileProvider and wraps it with caw.a. It then loops while mpk.a() is true, and reads each entry as a map whose size comes from mpk.c(). For every key read with mpk.b(), it stores a string from mpk.b(). The one exception is "data", which reads a byte count with mpk.e() and then that many bytes with mpk.a(n). Going by how they are used, these calls match the msgpack-core unpacker: hasNext, unpackMapHeader, unpackString, unpackBinaryHeader and readPayload. The reader is created with MessagePack.newDefaultUnpacker.

I am doing a call-for-call translation rather than a rewrite. The surrounding logic should stay exactly as it is. An unknown key still aborts through error("contains invalid data"). A repeated key still keeps its last value. A missing field still stays null and fails the later !! checks. The timing log around opening the stream also stays the same. Binary "data" must still go through the binary header and payload, not a string read, so content keeps its raw bytes. Elsewhere, SyncSdk now takes a plain () -> InputStream and standard Kotlin function types for its listeners, and the content provider passes an AssetStreamProvider, so this class's constructor type already fits. The build probably needs msgpack-core declared as a dependency, and I still need to check that.

A test should feed a small fixture through a ByteArrayInputStream. It should hold a few maps with all five keys, including a binary "data" value, and check that the resulting SyncedResource and revision pairs match. It should also check that an unknown key raises IllegalStateException, that a missing field raises NullPointerException, and that an empty stream gives an empty list.